The edit-app-list screen in EditAppListFragment sets view visibility with bare numbers (8 and 0) and wraps toolbar fields in redundant casts to AppCompatTextView and View. Anyone reading the code has to remember which number means hidden and which means shown, and the casts add noise. The screen's behaviour should stay exactly the same, but the code should say plainly which views are hidden and which are shown.

Right now the fragment passes literal integers to setVisibility. In the search-result update, emptyView gets 8 when the query is empty or there are matches, and 0 otherwise. In onViewCreated, the toolbar's actionLayout gets 8 and contentLayout gets 0. Those values match View.GONE and View.VISIBLE, so I'll swap in the named constants without changing the conditions. The ternary in the empty-view line stays as it is: the empty view is hidden when query.length() <= 0 or matchingApps is non-empty. It only appears when a non-empty query finds nothing, as the comment there says.

I'll also drop the casts on toolbar.title and toolbar.actionLayout. setText is being called through an AppCompatTextView cast and setVisibility through a View cast. I expect the binding fields already have types that expose those methods, but I still need to check the toolbar binding to be sure the build passes. I'll leave the LinearLayout cast on backButton and the unexplained numeric string resource alone, since changing them goes beyond this cleanup. View is already used in this file, so no new import should be needed. Nothing visible should change. A test, or a manual check, should confirm that the empty view shows only for a non-empty query with no matches, that the action layout is gone, and that the content layout is visible after the view is created.